The gallery fragment still uses not-null assertions (!!) on its permission layout and image RecyclerView, although those view references are already non-null. The compiler warns about the needless assertions and they clutter the code. Please tidy these accesses so the fragment builds cleanly, with no change in behaviour.

In the permission result handler, after permission is granted, the code checks that ll_permission is not null and then hides it with ll_permission!!. When the grid is set up, rv_image_list!! is used to set the GridLayoutManager with three columns and the Gallery_Adapter. These view references probably come from synthetic view binding or a similar non-null source. The compiler already knows they are non-null, so the !! operators do nothing and only raise warnings. The fix is to drop the assertions and use plain member access.

I keep the existing null check around ll_permission as it is. Removing it would go past this cleanup, and it still guards getAllShownImagesPath. No other files are changing, so I need not check whether they use these same views in a way that affects nullability. There is no runtime change to test. A clean build with no "unnecessary non-null assertion" warnings for these accesses is the check that matters.